The usage recorder cannot yet save a single usage entry from the editor or store a work's material list and rebuild that work's quick copy entries. Callers have to go around it. When a journal that carries works is replayed, the works list is published as null instead of the works now on disk, so screens can show stale or empty works. A finished save also leaves its journal for the next recovery to apply. I want the recorder to handle entry and material saves under its own lock, to publish the real works after replay, and to apply each save right away.

Today UsageRecorder holds a UsageTransaction whose locks never refuse to run while a journal exists. It writes usage and totals through usageRecords.flushPending and replays the usage-transaction.json journal in recover(). When the journal has a "works" entry, replay writes works.json atomically and then calls worksStore.publishWorks(null). That publishes nothing useful, so anything that watches works does not see the list that was just written. saveUsage accepts an ArrayList of LayoutAssignment for works, while WorkStorage.serializeWorks and the rest of the cloth code now deal in Work. The constructor also takes an ActionDispatcher as totalsStore, which the shown code never uses.

The main need is entry points the editor can call. For a single usage entry I add saveRecord, which forwards everything to SaveUsageRecordsLauncher. Its parameter names state the contract: materialKey names a new entry, usageKey is the stored entry being edited (null for a new one), version is what the editor saw (null skips the staleness check), pieces are amounts per cloth, and leftovers are confirmed remnants that get used up too. I keep the logic in the launcher so the recorder stays a thin entry point, rather than inlining validation here. For material lists I add saveMaterials. It runs QuickCopyCounter inside transaction.runLocked(false) and returns its count. The counter calls repository.recover() itself, probably so it reads current records, and takes the list cast to FixedMaterial. It reads the cloth list from usageStore.clothsFlow and the records from usageRecords.readAll(), and it validates cut items against those cloths.

For the replay, instead of publishing null I read works.json back, parse it with WorkStorage.parseWorks, and publish that list as an ArrayList of Work. Reading the file I just wrote keeps disk and memory consistent. Reusing the journal string directly would also work, but going through the file makes what is published match what is stored, even if the atomic move normalised something. I add worksFile() to name the path, though the replay still spells out File(recorder.directory, "works.json") in both places.

saveUsage changes its works type to ArrayList of Work, matching serializeWorks. After flushPending, which runs under NonCancellable, it now calls recover(). Flushing probably stages a journal, and applying it straight away means a completed save is visible without waiting for the next start. The recover call sits outside NonCancellable. If the caller is cancelled between the two steps, the journal should still be there for the next recovery, and that is worth checking. The record signature loosens its works parameter to List of Any, since the old feedback result type goes away. The unused totalsStore dependency is dropped along with its ActionDispatcher import, so every construction site of UsageRecorder has to change. I add a usageTracker field for callers to share.

There are edge cases in the counter. An empty material list keeps the existing records. A group with an inconsistent production quantity throws instead of rebuilding. Cloths missing from the list will fail validation. The launcher has to tell a null version (skip the staleness check) apart from a mismatched one.

Tests should pin these down. A journal with works makes recover() publish exactly the parsed contents of works.json, not null. After saveUsage returns, the journal has been applied. saveMaterials returns the quick entry count and replaces or keeps records according to replace. saveRecord with a stale version is rejected, while a null version passes.